Every screen that embeds the shared title bar gives it a different name in its binding class: titleBar, commonTitleBar, includedToolbar, includeTitleBar, and in one case paymentInfo. Code that reaches the toolbar through a binding therefore has to know which screen it is on. The embedded toolbar should carry one consistent name across the payment-amount screen and its sibling screens, so callers can use it uniformly.

In this binding the included title bar is the titleBar field. It is passed to setContainedBinding in the constructor so its rebind requests go through this binding. invalidateAll also invalidates it. hasPendingBindings reports true when it still has work. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. The goal is a consistent name, toolbarLayout, across the screens that include the toolbar. So I rename every use in this class and keep the behaviour the same: same dirty-flag value, same order of clearing flags before running the include, same lifecycle propagation.

The field itself is probably declared on the parent class SelectPaymentBinding, and the include's id in the layout XML probably drives that name. Both need to be renamed together, or this file won't compile. The sibling bindings need the same treatment: GoSignLayoutBinding, BillDetailBinding2, RecyclerViewTitleBinding, SearchRecyclerBinding and BillDetailBinding. BillDetailBinding2 used the name paymentInfo for its toolbar, and that one could easily be missed. Any activity or fragment code that reads binding.titleBar also has to move to the new name. A test should inflate this screen and check three things: toolbarLayout is non-null, it receives the lifecycle owner, and a change inside it makes the parent report hasPendingBindings until executePendingBindings runs.